When the CSV index import, or the import folder index handler, checks in a new release of an existing document, the stored file name comes from the local copy that was downloaded, not from the file on the remote source. Version history can then show a name the user never gave the file. Separately, import folders that use the "ftps" provider get their source file's last-modified time through the SFTP path, although an FTPS source is plain FTP over TLS. New releases should carry the source file's own name, and FTPS sources should get their timestamp the same way FTP sources do.

In IndexCSV, when the document file for a row is present, the code checks in a new release with documentManager.checkin and passes docFile.getName() as the file name. This happens in two places: the metadata-row branch guarded by docFileExists, and the cached-entry branch that calls ImportFolderCrawler.beforeDocumentImported first. For remote providers, docFile is probably a local copy made for the upload, so its name may not match the source. The real source location is already held in currentPath, so FileUtil.getName(currentPath) gives the name the user expects. I use it in both checkin calls. ImportFolderIndexHandler does the same kind of checkin with documentFile.getName(), so it needs the same fix, with a comment saying why the downloaded copy's name is not used.

The timestamp problem comes from isSecureFTP(), which treats "ftps" the same as "sftp". That sends FTPS sources into getSecureFTPSourceFileLastModified. An FTPS source is presumably an FTP client over TLS and returns FtpFile objects; ImportFolderIndexHandler casts FTP sources to FtpFile, not SFTPFile. The cleaner fix is to put "ftps" next to "ftp", so it reaches getFTPSourceFileLastModified, and to limit isSecureFTP() to "sftp". The other option, giving the SFTP path a special case for FTPS, would keep the misleading grouping. isSecureFTP() may also be used elsewhere in this class, and I still need to check that narrowing it suits every caller. ImportFolderIndexHandler has the same provider chain and needs the same regrouping, or its cast would fail.

One edge case: FileUtil.getName has to handle currentPath whatever form it takes for each provider, whether a local path, an SMB share path or an FTP path. The local-file case should keep its name unchanged. The no-file branches, which only update metadata, stay as they are.

Tests should run the index import against real servers for each remote provider, including SMB through a Samba instance started for the test. After a file is re-imported, they should assert that the new release's file name matches the source file, and that FTPS sources import with a correct timestamp and no ClassCastException.